The generic setAttributeValue method in the TCP/IP service definition builder, and the matching methods in the other definition builders (URI map, terminal, bundle and more), hand the result of each attribute's getType().cast(value) straight to a typed setter such as setVersion or setStatus. That value probably comes back as a plain Object, so these calls do not type-check against setters that expect Long, String or an enum. The builders should compile cleanly again. Setting any supported attribute through setAttributeValue should behave exactly as it does now, with the same setter validation and the same errors.

In TCPIPServiceDefinitionBuilder, setAttributeValue is one long if/else chain. It compares the incoming attribute by identity with each TCPIPServiceDefinitionType constant, then calls the matching setter with that constant's getType().cast(value). Any attribute with no branch, CHANGE_AGENT included, falls through to an IllegalArgumentException naming the attribute and the type. The setters are strongly typed: Long for VERSION, PORTNUMBER, BACKLOG, MAXDATALEN and MAXPERSIST, String for the name-like and free-text fields, and the nested enums StatusValue, SslValue, AuthenticateValue, ProtocolValue, GrpcriticalValue, AttachsecValue and PrivacyValue for the rest.

The trouble is the static type of getType().cast(value). As far as I can tell, getType() on these attribute constants does not hand back a Class parameterised with the concrete value type at the call site. It probably returns a wildcard or raw Class, so cast yields Object. An Object cannot be passed to setPortnumber(Long) or setProtocol(ProtocolValue) without an explicit downcast. The same pattern appears in URIMapDefinitionBuilderGen, TerminalDefinitionBuilder, BundleDefinitionBuilder and other builders, so this is a family-wide issue and not a one-off.

The smallest fix is an explicit cast to the setter's parameter type on each branch, with the getType().cast(value) call kept in place. I considered two other routes. One is to make the attribute constants carry their precise type parameter, but that touches the shared attribute and type classes used everywhere and is a far larger change. The other is to drop Class.cast and cast value directly, but Class.cast is where the runtime type check against the attribute's declared class happens, and removing it would change where and how a mismatch surfaces. Keeping both means the runtime behaviour is the same as intended and only the compile-time typing changes. The extra cast is effectively a no-op at runtime once Class.cast has succeeded. The enum casts use the nested types by their simple names here, while the terminal and URI map builders qualify them, for example ITerminalDefinition.AttachsecValue or ICICSEnums.EnablementValue. I keep each file consistent with how it already refers to those types.

Edge cases mostly carry over. A null value passes through Class.cast and the explicit cast as null, so each setter's existing null handling still decides what happens. A value of the wrong class still fails inside Class.cast with a ClassCastException before any setter runs. The explicit cast must match the setter parameter exactly, not just the attribute's declared class. If a setter took a primitive or a supertype, a mismatched cast would be a quiet mistake, so I pair every branch with its setter signature. CHANGE_AGENT still has no branch and still ends in the IllegalArgumentException.

The same edit has to go into every builder that follows this pattern, including the URI map, terminal and bundle builders and the others generated in the same style. In each one, every branch of the chain must be converted, or the file still won't compile. I also need to check the generator templates that produce the *Gen builders, so regenerating doesn't bring the uncast form back.

A test should drive setAttributeValue for one attribute of each kind (a Long such as PORTNUMBER, a String such as NAME, an enum such as PROTOCOL) and confirm the matching getter returns the value. It should also confirm that a null value reaches the setter unchanged and that a wrong-typed value raises ClassCastException. Finally, CHANGE_AGENT should still be rejected with IllegalArgumentException.